The game view's setup code no longer lines up with the seat view and send view it wires together. Seats get their game callback through a setter, and the send view's callback goes in under a property name. Both members have since been reshaped or renamed, so the setup code falls out of step and stops building. The game view should hook up the same callbacks again through the current members, with no change in behaviour.

In its init code, JalmeVikGameView loops over seatHolder.seats and calls setGameCallback(gameCallback) on each seat. It then sets sendView.sendCallback to a MessageLoadCallback(this, 3). The seat view is being refactored at the same time. It now uses presenter.getRoomInfo(), GiftPacketSender.requestSeatChange and RalroLixUserDialog.showFromSeat, and it reads gameView from the callback, which it casts to JalmeVikGameView.GameCallback. Alongside that, the seat's callback is exposed as a plain gameCallback property. I assign it directly rather than keep a setter wrapper around. On the send view, the slot that takes the MessageLoadCallback is now named settingsHelper, so I assign to that. The name is unclear for what is really a send callback, but it is the member that exists.

Only the wiring changes. The values passed in are the same: the same gameCallback instance for every seat, and the same MessageLoadCallback(this, 3). The surrounding listeners and setTextMaxLength(100) stay as they are. A test should check that every seat receives the game view's callback, and that tapping an empty seat still reaches the presenter. It should also check that sending from sendView still goes through the MessageLoadCallback. I should search for any other callers of the old setter or the old sendCallback name.